When an interstitial placement's load times out while SDK init is still pending, the timeout reports failure (code 200004) and clears the listener. If the init answer arrives afterwards, the placement still processes the ad info that comes back. It builds a network delegate that reports an ad request (a /log call) and could go on to show an ad long after the app was told the load failed. A placement that has already timed out should load nothing once the late init answer and ad parameters arrive. That way no ad appears unexpectedly and no ad request is logged for it.

Today InterstitialAD arms a timer whose onFinish fires at most once. If the listener is still set and nothing has been received, it calls onFailed with 200004 "time out." and then clears the listener, so later callbacks reach no one and ads still loading are discarded. The hole is handleAdInfo. When the init response finally lands and the parameter request (/ad) is answered, handleAdInfo still calls addAll2(aics), records adType and adResp, and goes on to set up loading. So a placement the app already considers failed still builds network delegates, and those report their ad request and may show an ad.

The cleared listener already marks a timed-out placement. I'll use it directly and return early from handleAdInfo when listener is null, before addAll2. I prefer that to adding a separate "timed out" flag, because onFinish's contract already treats a null listener as "nobody is listening any more", and one marker can't drift out of sync. The same guard goes into the other ad class, whose handleAdInfo also starts with addAll2(aics) and which has the same timeout pattern, so both behave alike. I'll also extend the onFinish comment to say that late ad info is not loaded. One edge case: if the listener is null for some other reason, the guard would also skip loading. That seems acceptable, since nothing could be delivered anyway.

The test holds the /init answer on a latch and starts loadAD on a fresh activity with Config.INIT_STATE reset and Init.initCallback cleared. It advances the main looper six seconds and asserts the 200004 failure. Then it releases init, waits until /ad has been requested while idling the looper, and pauses briefly. It records every request path and asserts that /ad was hit but no /log followed. That pins down that the parameter round trip still happens and that nothing is loaded from its answer.